The voucher list adapter overrides hooks whose names no longer match what its footer-aware base adapter declares, so it no longer fits that base class. Its list-submission and item-binding overrides need to line up with the base adapter's current API again, with the same behaviour, so voucher lists build and render as before.

VoucherAdapter extends FooterAdapter<Voucher> and overrides two methods marked @Override: one that takes a submitted list, copies it into a new ArrayList through setItems and keeps the count in step before notifying so the footer position comes from the new size, and one that binds only VoucherViewHolder rows and wires the row click. Footer rows use another holder type and are skipped. Because of the @Override annotations, any rename in FooterAdapter stops this class from compiling. The view model side is being moved to plain names too (getValue, postValue, subscribe, addDisposable, and BaseListViewModel now taking two type parameters), so the base adapter probably uses submitList and onBindItemViewHolder now.

I keep both method bodies as they are and only rename the overrides to match. Keeping extra forwarding methods under the old names would leave two entry points. I still need to check that FooterAdapter declares exactly these signatures, and that no caller still uses the old names. A test should check that submitting a list updates the item count before the notify, and that the footer stays last and unbound.